The favourite-related methods on the photo view model have misleading names. The check reads as "has photo", adding a favourite as "request photo update", and removing one as "apply photo". Callers and tests are hard to read. The methods should be named for the favourite operations they actually perform, with no change in behaviour.

In PhotoInfoViewModel, hasPhotoAt returns whether the photo at an index is a favourite. In favorite mode it returns the inverse of the selection flag when favoriteService is set. requestPhotoUpdate is documented as the favourite registration request and returns an int code. applyPhotoAt is the favourite deregistration request. The Japanese Javadoc already says "お気に入り登録要求" and "お気に入り登録解除要求", so the names are the only thing out of step. The clean fix is a straight rename to isFavoriteAt, addFavoriteAt and removeFavoriteAt. I am keeping the signatures and bodies the same, including the return-code contract where 0 means success and -3 and -5 get their own dialogs in PhotoMapActivity.

I am not adding wrappers or deprecated aliases. Every caller is in the project: PhotoPreviewActivity, PhotoMapActivity, PhotoPreviewMenuItemListener, PhotoPreviewSelectionListener, ThumbnailAdapter and ThumbnailFragment. The MenuTest and PreviewTest tests also need updating. The existing tests should still pass unchanged apart from the names. They already check that adding returns 0 and that the star toggles in step with isFavoriteAt.